Several local names in the income-entry fragment make its code harder to read than it needs to be. A keypad TextView is called `viewById`. The card-selection dialog is called `accPayDiao`. A `StringBuilder` is called `list`. A `GridLayoutManager` is called `linearLayoutManager`. The second parameter of `select_home_all` is called `moneyyear`, which does not match how the other fragments name it. Each of these should have a name that says what it holds, and behaviour must stay exactly the same. The same tidy-up is being applied in the sibling fragments so the screens read consistently.

The income fragment does what it should, but several names in it mislead. Inside the counter loop, each keypad key is held in a TextView called `viewById`. That name only says how the view was found. The click listener appends `viewById.getText()` to `counter_money` and writes the result into `account_pay_money`. In `select_card` the dialog instance is `accPayDiao`, while its class is `AccPaySelCard` and the pay fragment already calls it `accPaySelCard`. In the note-building block a `StringBuilder` is named `list`. Anyone reading `list.append` will expect a collection. In the category grid, a `GridLayoutManager` sits in a variable named `linearLayoutManager`, which is simply wrong. Finally, `select_home_all` names its int parameter `moneyyear`, a name whose meaning is unclear.

The fix is to rename these locals and leave everything else alone. The keypad view becomes `key`. The dialog becomes `accPaySelCard`, matching its type and the pay fragment. The builder becomes `builder`. The layout manager becomes `gridLayoutManager`. The parameter becomes `type`, which is what `PieChart` is moving to as well. I am choosing names that match the sibling fragments rather than inventing new ones per file. I could pull the repeated dialog lookup or the keypad wiring into shared helpers, but that would change structure in a pass meant only for readability, so I am not doing it here.

A few spots need care. `key` is captured by the anonymous `OnClickListener`, and the listener's `onClick` has its own parameter named `view`. The new name must not collide with that parameter or with the outer `view` used in `findViewById`, and `key` avoids both. `accPaySelCard` is referenced three times in the confirm handler: `chind_select()` twice and `dialog.dismiss()` once, plus the `view.findViewById` lookup. Every one of these must move together, or the file will not compile. The local `accpay_diao_ok` keeps its name, since it already says what it is. Renaming a parameter on an overridden interface method does not touch the interface contract, because Java matches overrides by signature, not by parameter name. The note comment describes the output, such as "lunch,a,b" or ",a,b", and that output has to stay identical.

Other files get the same treatment: `AccountPay`, `QueryToID`, `PieChart`, `Account` and `AccAdaItemDiao`, so the naming stays consistent across screens. Odd-looking names that are public API or resource ids stay as they are, for example `chind_select`, `account_pay_reycle` and `R.id.accpay_diao_ok`. Renaming those would reach into layouts and other classes.

Nothing here changes runtime behaviour, so a test only needs to hold existing behaviour in place. Pressing keypad keys should still build up the amount string. The `pay_jf` and `pay_j` operator keys should still switch the confirm button to "=". The card dialog should still stay open until an account is chosen, then set `AccountId` and `Account_Name`. The note should still be joined with commas in the same order. The grid should still show six columns. A clean compile plus a manual run through the income screen should cover it.